In the account band setting screen, both list adapters are passed to setAdapter through explicit casts to BaseListAdapter<*>?, one with a comment justifying it. The casts are noise and hide what is really passed. Remove them so the wiring reads plainly, with no change in behaviour.

Right now funListAdapter and questionListAdapter are built as anonymous subclasses of BaseListAdapter. funListAdapter's element type is outside this section, and questionListAdapter's is QuestionItem. Each one is cast to BaseListAdapter<*>? before it goes to setAdapter on funList and questionList. A comment says the cast is needed because setAdapter takes the star-projected type. That shouldn't hold: a BaseListAdapter of any concrete type argument is already a subtype of the star-projected form, and a nullable value fits a nullable parameter. So the cast is an upcast that does nothing at runtime, and the comment is misleading.

I'll pass the adapters directly and drop the comment. I'm assuming the properties are typed as BaseListAdapter subclasses, or as nullable ones, and that setAdapter accepts BaseListAdapter<*>?. If it turns out to be non-null or typed differently, I'd see a compile error, so I'll confirm that before building. No runtime test is needed. Compiling and checking that both lists still show their items is enough. This fits the other local-readability cleanups going on alongside, such as renaming opaque locals.